The crew screens, like the clock and site-time screens, build their layout nodes through helpers and types whose names are unclear (df3, af3, nm7, vs0, ym7, st0, ze, q8). It is hard to tell which value sets the measure policy, the composition locals, the key hash or the modifier. The screens should use Compose UI's own Modifier type and its standard node-construction and node-setter API, so the layout code reads the same way in every screen. Behaviour must not change: each screen should emit and update the same nodes as it does today.

Right now the crew screen composables emit their column and box nodes by hand. Each one materializes a modifier with nm7.c, takes a constructor from vs0.b, and calls startReusableNode. It then either creates the node or reuses it. After that it runs a series of remember-compare-apply blocks that pass vs0.f, vs0.e, vs0.g and vs0.d, with an unconditional ym7.b(vs0.h, composer) in the middle. Modifiers are typed as df3, the empty modifier is af3.a, and the setters are held in locals of types st0, ze and q8. renderLabeledButton also takes its modifier as a df3.

The logic itself is fine. The problem is that none of these names say what they do. From how they are used, vs0.f probably receives the measure policy, vs0.e the CompositionLocalMap, vs0.g the compound key hash, and vs0.d the materialized modifier, while vs0.b probably builds the node. The other screens are moving to ComposeUiNode.Companion.getConstructor and the ComposeUiNode.Companion setter getters, and the clock and site-time screens also move to ComposedModifierKt.materialize. If this file keeps the old aliases, the codebase ends up with two vocabularies for the same emission sequence.

I will keep the inline pattern that is already here: the composer.getInserting() check, the Objects.equals check against rememberedValue, updateRememberedValue, then apply. I will only swap in the named getters. I could wrap the sequence in a small helper, as one of the other screens used to do with NodeUpdater, but that screen is dropping its helper for this same inline form, so I will match it.

The setter order must stay the same: policy, then locals, then key hash, then the deactivated-node assertion, then the modifier. ym7.b ran every time without any remember check. Its replacement, composer.apply(Unit.INSTANCE, …), calls getApplyOnDeactivatedNodeAssertion() on the node and must also stay unconditional. The key hash is boxed into an Integer before comparison, so equality against the remembered value is unchanged. In the banner branch the box reuses the constructor from the outer column, which still works once that constructor is a Function0.

Several other unclear helpers stay as they are: k05.c, bo0.a, k10.d, xk7.a, v36.c, rr4.a and gi4.a, and the policy types co0 and nb3. Their parameter and return types need a look to confirm they accept and return Modifier, or these assignments will not compile. The file also needs Function0, Function1 and Function2 in scope. The site-time and clock screens add a Function2 import, so I need to check which of these this file already imports. Every caller of renderLabeledButton has to pass a Modifier. The clock, site-time and other screens get the same treatment, and any remaining uses of vs0 and ym7 elsewhere probably need to be found too.

A test should pin down that the crew column and the message banner box still come out with the same measure policy, locals, key hash and modifier on first composition. It should also check that recomposing with unchanged values does not apply those setters again. Finally, it should check that the banner appears when vm.message holds a value, that clicking it still triggers the close action through CrewActions, and that the banner disappears when the message is cleared.